In the loop that collects visible sites from a batch of beacons, the iterator and the loop variable are called beaconRegions and beaconRegion, but they hold BCBeacon objects, not regions. That misleads readers. The names should say what the values actually are, and behaviour must not change.

The loop walks the beacons collection. For each item it casts to BCBeacon. If the site ID is not blank and visibleSites has no entry for it yet, it asks eventManager.mSiteManagerInternal.getCachedSite once and stores the site only when it is non-null. The iterator is called beaconRegions and the element beaconRegion. That suggests BCBeaconRegion, a distinct type used elsewhere in the project. A reader could easily mistake this for region logic.

I am renaming them to beaconIterator and beacon and updating every use of getSiteID in the condition, the lookup and the put. I am not restructuring the loop, for example into an enhanced for over a generic collection. Keeping the raw Iterator keeps the change purely cosmetic and matches the similar renames going on in other files. Nothing about nulls, blank IDs or uncached sites changes. Existing tests should pass as they are. If a test is wanted, it should pin down that blank IDs are skipped, that each ID with a cached site is looked up once per batch, and that IDs with no cached site are left out.